On a patient's entities screen, deleting an in-hospital record does not make it disappear: only the follow-up list is updated after a delete. A deleted entry should vanish from whichever list holds it. The view model also refers to the visit name and the entity id under names that no longer match the entity's fields, so it needs to build again.

Today removeEntity only looks at _patientFollowupListLiveData. It removes the item from that list and posts the same list object again. Entities shown in the bedside (in-hospital) list go through the same delete request, but _patientBedsideListLiveData is never touched, so the stale row stays on screen until a reload. I want to handle both lists the same way. I will loop over the two live data holders and call remove on each current value. I will post only when remove returns true, so the list that did not hold the item is not re-emitted for nothing. A null value is skipped, and an item found in neither list posts nothing. I am keeping the current style of mutating and re-posting the same list, and I will update the doc comment to say that either list can change.

Separately, the accessors follow_Visit_Name (used to sort follow-ups) and uid (sent in EntityDeleteRequestData) probably no longer match the entity's properties, which appear to be Follow_Visit_Name and UID. I need to switch to those names and check any other users of the entity. A test should delete a bedside item and check that only the bedside live data posts a list without it, then do the same for a follow-up item.